The policy diff finders report a change when a field goes from null to an empty value, such as an empty string, list or map, or back again. For policy comparison these mean the same thing. The diff should treat null and empty as equal, so that users stop seeing spurious changes.

BeanDiff compares two beans getter by getter. When both values are the same reference it returns true. When exactly one side is null it returns false outright. The class javadoc even states that null differs from an empty value. A bean built with a null list and one built with an empty list are therefore reported as different, even though the policy content is identical. I want the check for one null side to return true only when both sides count as empty. ObjectUtils.isEmpty from commons-lang3 already treats null, "", empty collections, empty maps and empty arrays as empty, so I don't need to write my own type checks. It also returns false for non-empty values, so null against "x" still differs.

This affects only the branch where one side is null. Two non-null values, for example "" against an empty list, still go through the existing array, equals and nested comparison paths. I'll update the javadoc to match. The project probably needs commons-lang3 declared as a dependency, and that needs checking. Tests should pin down null against "", [] and {} as equal in both directions, and null against a non-empty value as different.